The list and card content classes call unclear helper names for their null checks and Unit return value: H1.j_2.e, H1.j_2.a and u1.l_2.a. That makes the Compose callbacks hard to read and review. They should use the standard Kotlin runtime calls instead, with behaviour left exactly the same.

Today CountHeaderItem's f method checks its item scope with H1.j_2.e(itemScope, "$this$item") and returns u1.l_2.a. From how they are used, these are probably a non-null parameter check and the Unit singleton, but their names say nothing about that. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the unclear helpers in local aliases instead, but that only moves the confusion somewhere else. The standard runtime names are what any reader of Kotlin-on-JVM code expects.

The skip logic stays as it is: (intValue & 17) == 16 together with composer.x() still leads to composer.N(). The ChecklistGroup call is also unchanged, and the "$this$item" message text is kept. The same swap applies in RepeatOptionsContent, ReminderSettingsContent and DailyCheckItem. In those, H1.j_2.a in the key-hash comparisons becomes Intrinsics.areEqual and H1.j_2.d becomes checkNotNullExpressionValue. A test should pin down that a null item scope still throws and that the callback returns Unit.INSTANCE.